The logical time and interval classes don't line up with the time API. They use odd names like compareTo3 and encodedLength, the asInterval/asTime converters are still there, and getValue returns a primitive. Since they don't match the interfaces, they can't be used through them or compared in the standard way. Align them.

Integer64Interval currently implements TimeInterval with an asInterval() that returns this, a compareTo3 that casts to Integer64Interval and calls compareValues, an encodedLength() of 8, and a getValue() returning long. The interface is moving to compareTime, a standard compareTo, and getEncodedLength. So the method names no longer match and the @Override annotations would fail. Float64Time and the new Integer64Time follow the same shape. I'll keep the comparison logic in one place: compareTime does the cast and delegates to compareValues, and compareTo simply forwards to compareTime. I won't duplicate the body.

getValue changes to return a boxed Long, matching Integer64Time and Float64Time's Double. That is probably because the interface declares a generic getValue. The encoded length stays 8. The cast in compareTime still throws if it is handed a different interval type, and I'm not changing that. A test should check that intervals of 1 and 1 compare as equal, that 1 sorts before 2, and that a -1 interval encodes to 8 bytes that decode back to -1.